The CPD task loader no longer builds against the app's current networking layer. It still fetches SYD ads through the old static API client. It overrides subscriber callbacks that the shared base subscriber no longer declares. Its fallback download request chains Rx calls with unclear one-letter names instead of the standard RxJava API. It also passes task-bean fields by position, which is easy to get wrong. The loader should compile again and fetch through the application's data manager. Its behaviour must stay the same: an SYD ad first, the fallback download list on a network error, results delivered on the main thread.

Right now the loader calls ApiClient.getService().getSydAds(...) and hands the result to RequestManager with a BaseSubscriber. That subscriber overrides onError and a(), so a network error drops into loadZsDownloads. The fallback goes through context.loanService.zsDownloads() and chains u(...), I(context.scheduler) and E(...) with an rx.h_2 subscriber. What those one-letter names mean is unclear, so I can't check them easily. The base subscriber callbacks are now onNext, onFailure and onFinish, which is also what TaskPresenter and CpdHelper use. The static client is going away too. So the loader simply doesn't compile against the rest of the app.

I'll fetch SYD ads through WenshuApplication.getContext().dataManager.getSydAds, with the same base and SYD params and the IP read from SPUtil under "out_net_ip". That's the same route CpdHelper takes, so both callers use one data source. Bringing back a static client would just keep two parallel paths alive. I'll rename the overrides to onFailure and onFinish. onFailure keeps calling loadZsDownloads, so the "both sources fail" behaviour stays as it is. For the fallback I'll call dataManager.zsDownloads() and write the chain in plain RxJava 1 terms. I'm reading the scheduler pair as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(context.scheduler), and the subscriber as an rx.Subscriber with onCompleted and onError. That is probably what the old chain meant, because the success path touches the listener, which expects the main thread. I should still double-check that mapping.

The TzTaskBean construction has four trailing positional arguments: the task type, the source type, 0, and the package name. I'll switch those to named arguments: taskType, coin, state and downLoadPkgName. That pins each value to its field even if the constructor's parameter order or defaults differ from what the call assumes. I'll keep the current value mapping, including sourceType going into coin, and "2" for SYD against "3" for the fallback. The leading positional arguments stay as they are. RequestParams.getBaseParams/getSydParams and SPUtil.getInstance().getString have to exist with these signatures. The dataManager also has to expose getSydAds and zsDownloads, so that needs a look.

A test should check four things. A failed SYD request triggers the zsDownloads fallback and doesn't report failure right away. An SYD success builds a bean with taskType "2" and the apk name as downLoadPkgName. The fallback builds one with taskType "3", the pkg as package name, and url copied into app_url. The fallback result reaches the listener on the main thread.